The sprite-placement code in the rabbit effect is cluttered with explicit float casts on `width` and `height` that do nothing. That makes the scale and centring arithmetic harder to read and check against its comments. The code should read plainly and match the cleanup going on across the other face effects. The placement the code computes must not change.

The transform method builds an `android.graphics.Matrix` and scales it by 2.5 jaw widths over the texture `width`. It translates the quad so it is centred on `landmarks[87]` and on `landmarks[88]` plus `jawWidth / 4`, then maps the four texture corners. Every use of `width` and `height` is wrapped in `(float)`.

Those casts are redundant. `2.5f * jawWidth` is already a float, so dividing by `width` is a float division. `height * scale` is float because `scale` is float. Assigning `width` to `widthF`, or putting `height` in a `float[]` initializer, is an implicit widening conversion that yields the same value as the explicit cast. The numbers stay identical, and so does the existing comment example: jaw 200 on a 500-wide texture gives scale 1.0. The work is purely to remove the casts.

I keep `widthF` because it is still used several times. I leave the matrix calls and their order exactly as they are. The same kind of cleanup is happening in the pig, poop, broken-heart, crazy-talk, thumbs-up and wacky-face effects, so the style will be consistent.

Because nothing is meant to change, a test should pin down the mapped points. Given fixed landmarks, a jaw width and a texture size, such as the 200 and 500 example, `mappedPoints` should be the same before and after the edit. That includes x starting at `landmarks[87] - 250`.